This file does not compile. It imports `listeners.DebouncedClickListener` and `gallery.photogallery.pictures.vault.album.activity.GuideClickListener`, and neither class resolves. The rest of the code still uses both names, and it needs to build and work without rewriting those usages.

The file imports DebouncedClickListener from a listeners package and GuideClickListener from the activity package, and neither import resolves. The file already imports handlers.CombinedClickListener and the edit.adjust NoopClickListener, and those two probably cover the same click-handling roles. Other dialogs construct GuideClickListener with a host and an integer action code. I still need to confirm that NoopClickListener offers a matching constructor and behaves right for those codes. The same check applies to CombinedClickListener against every DebouncedClickListener use here.

I could rename every usage site in this file to the real class names. An import alias is the smaller choice: it keeps the file's body untouched and limits the fix to two import lines. The catch is that the alias now sits beside a plain import of the same class, which could confuse readers. A compile check should confirm the file builds. A test should confirm that clicks routed through both aliases still fire the intended actions.